When a list loads more pages while scrolling, the header view is rebuilt from the first item every time a page arrives, so later pages can disturb a header that should already be fixed. The header should come from the list's first page only and stay as it is afterwards. Plain lists and picture lists should also request a page from the server in exactly the same way.

In ListFragment.show, every page that arrives is appended to list_adapter.datas. Then, whenever the list is non-empty, getListHeadview is called on datas.get(0) and the result may be added as a header if head is null. Whether head ever gets set depends on code I still need to check. Either way, loading page two or three rebuilds the header, and can add it again. I'll note whether datas is empty before appending and only build the header in that case. If a first page comes back empty, the header is simply deferred to the first non-empty page, which seems right. A reset that clears datas should make the next load count as first again; that needs a look.

On the data side, getListByNet and getPicListByNet each build the same offset/count URL and read the "list" array inline. I'll move that into one small page helper so paging has a single definition. A test should check that the header appears once after several show calls and that both fetchers hit identical URLs for the same page.